The application class offers dpToPx and formatHostelNumber as static helpers, and dpToPx reads resources through a static reference to the application instance. These utilities should be ordinary members of the application object, so callers use a live instance and not global state. This is part of a wider cleanup.

Today dpToPx is static and multiplies by instance.getResources().getDisplayMetrics().density, so it only works once the static instance field is set. A call made too early would fail on that reference. formatHostelNumber is also static, though it uses no application state. It trims the input and, for an all-digit block, returns Integer.parseInt of it as a string, so "05" becomes "5". I'm making both instance methods. dpToPx then calls getResources() on itself, which removes its dependence on the static field. I move formatHostelNumber along with it so the application's helpers are reached the same way. I could keep them static and just guard the static field, but that keeps the global lookup I want to drop.

The cost falls on callers. Every Websis.dpToPx or Websis.formatHostelNumber call elsewhere in the project stops compiling and has to reach a Websis instance instead, probably through the application context. I still need to find those call sites. Whether anything else reads the static instance field also needs a look before I decide if it can go. The same cleanup replaces magic sheet states with named constants in the sheet dialogs, so TopSheetBehavior's STATE_EXPANDED and STATE_HIDDEN must become public. Tests should pin dpToPx to dp times display density. They should also pin "05" to "5", check that surrounding whitespace is trimmed before the digit check, and check that a non-numeric block is left as the doc comment describes.